The static field that Dialog reads to know which battle prop a type 15 purchase adds to is called gunLevel, and its doc says it indexes "the prop or gun". In practice it only ever holds a battle prop index. The name misleads anyone reading or setting it, so the field should get a name and comment that match its real purpose.

Right now Dialog exposes a static int gunLevel, documented as the index of the prop or gun the dialog is about. Within Dialog, the type 15 case reads it to increment GameData.activePropCounts at that index. The two callers that set it are ReadyScreen, which copies buyingSlot into it before opening a Dialog(15), and BattleScene2, which sets it to the pressed button's index i when activePropCounts[i] is zero or less. The value is always an index into activePropCounts, and nothing about gun levels is involved. The class-level doc even calls it "buy a battle prop gunLevel", which reads badly.

I'll rename it to propIndex and narrow the comment to say it is the battle prop index that type 15 buys. The field is public and static, so the ReadyScreen and BattleScene2 assignments must change too, along with the comment on ReadyScreen.buyingSlot that names it. I still need to search the project for any other reference to Dialog.gunLevel. Behavior stays the same, so the check is that it compiles and that buying a prop from either screen still increments the right count.